The demo activity posts handler messages using bare integers such as 3, 4, 5, 6, 7, 8 and 100, both in the activity and in its background data-updating thread. The numbers do not say which event they trigger, so the auto-update paths, status updates and view enable/disable steps are hard to follow and easy to get wrong when someone adds or renumbers an event. Every one of these call sites should use the readable event names the handler already works with. The app's behaviour must stay exactly the same.

Right now the activity drives its UI through a handler, and every sender passes a raw message code. The auto-update runnable and the subscription spinner listener send 4, and the spinner also sends 7. The refresh path sends 8, the data-refresh routines send 7 when they finish, and the hook-ready check sends 100. The helper that builds a status Message sets what to 3. The DataUpdating thread sends 6 before its loop, 8 on each pass, and 5 after it quits. Nothing at these call sites says what each number means. A reader has to go to the handler's dispatch to decode them.

The cause is simple drift. The event identifiers probably already exist as named constants, in this class or its base class, and the handler probably switches on them. These senders were just written with the literal values. That leaves two places holding the same number, and they can silently fall out of sync.

I plan to replace each literal with its matching name. 4 becomes EVENT_UPDATE_DATA_FORCE, 7 becomes EVENT_UPDATE_DATA_VIEW and 8 becomes EVENT_UPDATE_DATA. 100 becomes EVENT_HOOK_READY_DONE and 3 becomes EVENT_UPDATE_VIEW_STATUS. On the thread side, 6 becomes EVENT_DISABLE_OPT_VIEW and 5 becomes EVENT_RESET_OPT_VIEW. I'd rather use the existing names than add new constants or wrap the calls in per-event helper methods. The names already describe the events, onSendMsg already takes an int, and a bigger refactor would add risk with no change in behaviour.

The main thing to get right is that each name really carries the value it replaces. Before I swap anything, I'll check each constant's definition against the number now in use, and confirm the handler's dispatch uses those same constants. The DataUpdating thread is a nested class that posts through its own dHandler field. The constants must be reachable from there without qualification, which holds if they are static fields of the enclosing class or its superclass. That still needs a quick look. The status message also carries a Bundle with BUNDLE_STATUS_FLAG and BUNDLE_STATUS_DESC, and that payload stays as it is. Only the what code gets a name.

Nothing outside these call sites has to change. There is one loose end: the comment in DataUpdating.run still talks about message 6 and message 5 by number. It has no effect on behaviour, so I could reword it to use the event names while I'm here.

A test should show that behaviour is unchanged. It would assert that each named constant has the value of the literal it replaced. It would also check that, with auto-update on, changing the subscription spinner still queues a forced update followed by a view update. Finally, it would confirm that a DataUpdating run posts the disable-view event once at start, the update event on each pass, and the reset-view event once after exit.